The view models have names that say nothing about what they do. EvtaRia_Shouhu, for example, backs the confirm-order screens, and that makes the code hard to follow. Give each view model a name that tells what it is for. Every screen that uses one should refer to it by that new name, and the screens should behave exactly as before.

The 商品详情 activity, EvtaRia_GrayTongyiActivity, declares EvtaRia_Shouhu as its view model type in BaseVmActivity. The same class also backs the rent-confirm, order-confirm and another checkout-style activity. Its own doc comment says it handles 确认订单 and waiting for the recycler's payment, so "Shouhu" hides its purpose. I'm renaming the class to EvtaRia_ConfirmOrderViewModel. I'm doing a straight rename rather than splitting the class or adding an alias: it's one shared view model, and a typealias would keep the bad name alive. The same cleanup covers the other view models with unclear names, such as EvtaRia_Ensure, EvtaRia_ShopsBottom and EvtaRia_Phoneauth.

In this file only the import and the generic argument need to change. Its viewModelClass override, if it has one, probably sits further down and still needs a look so it doesn't keep referencing the old class. Every other file that imports EvtaRia_Shouhu must be updated too. The compile itself is the main test: no old name may remain anywhere, and each screen should still get a working view model.